The hyper-local ad helper reports banner results backwards. When a web banner finishes rendering, the host is told the ad failed. When the banner fails, the helper goes on to set up the ad view as if it had succeeded. Apps therefore react wrongly to both outcomes.

Three smaller problems need fixing too:
- When an ad can't be obtained, the empty ad area stays on screen instead of being removed.
- When a phone call can't be placed, in some cases the user gets no error at all.
- The device IP goes into the request query unescaped.

The helper also has to keep building against the renamed request, tracking and response APIs.

Today `onBannerFailed` posts an `AdViewSetupRunnable` when the active banner fails, and `onBannerShown` calls `notifyAdFailed`. That is inverted. A banner that renders correctly produces a failure notification, which posts `AdFailedRunnable` and clears `pendingShow`. A banner that fails gets its view set up instead. I'm swapping the two bodies: a shown banner posts the setup runnable, and a failed banner notifies failure. Both keep the `banner == this.activeBanner` guard, so callbacks from a stale banner are still ignored.

There's also no way to tear the display down when the ad to show can't be had. I'm adding a small method for that. It posts to the handler a runnable that cancels the slot timer and removes the flipper from `adView`, then calls `notifyAdFailed`. The removal has to go through the handler because the caller is the request thread, not the UI thread. I'm removing the flipper outright rather than hiding it, because `attachFlipper` already checks `flipper.getParent() == null` and re-adds it with the 50-dip layout params. The next ad shown will reattach it with no extra bookkeeping. `notifyAdFailed` itself only posts, so calling it directly from the request thread is fine. Its `pendingShow` check means a second failure won't notify twice. Which response-handling code should call this still needs a look at the callback class.

In the call-confirmation flow, `startActivity` runs only inside a guarded branch. When that outer condition is false, `showError` is never set, so the user taps "Place call?" and nothing happens. I'm setting `showError = true` in an else branch so the existing error dialog covers that path as well.

The request URL takes the device IP straight into the `ip=` parameter. An address with characters such as colons would produce a malformed or misparsed query. I'm URL-encoding the address after the `192.168.0.1` fallback is applied, so both the real address and the fallback go through the same path. `URLEncoder.encode` is already used for the `source` parameter, so this matches existing style.

The rest is keeping this class in step with renames elsewhere:
- The config now exposes `getParams`.
- Logging is `AdUtils.logDebug`, and the IP lookup is `getLocalIpAddress`.
- The test flag on `TrackingManager` is `useTestServer`; it is set in QA mode and used to flip `TEST_MODE` in the single-ad page.
- Requests are `ReportRequestTask` with an `AdLoadCallback` and `setConnectTimeout(60000)`.
- `AdStyles.toPixels` replaces `dipToPixels`, and the response now offers `getMetaProperties`.
- Slots take `setAd`, and the header id for call-click tracking is `getAdId`.
- The loaded and failed notifications now post `NotifyAdShownRunnable` and `NotifyAdClosedRunnable` respectively.

These should not change behaviour beyond the names, though I'll still check that `getMetaProperties` carries the `searchLat`, `searchLon` and `searchCity` keys read here.

Tests should check the following:
- A shown banner on the active slot posts the setup runnable and never fires failure.
- A failed banner fires exactly one failure notification and clears `pendingShow`.
- Callbacks for a non-active banner are ignored.
- After the teardown path runs, the flipper has no parent and the slot timer is cancelled.
- A later successful ad reattaches the flipper.
- An IP containing reserved characters appears escaped in the request URL.
- The confirm-call path shows the error dialog when the call can't be launched.